When the schedule settings screen is recreated, for example after rotation, it loses the selected device, the schedule task being edited and the edited flag. It also reloads the first page on top of what was showing. The screen should come back with the same device, task and mode, and on the page the user was viewing.

Right now onCreate reads the device_key, schedule_task_key and is_edited_task_key extras from the intent whenever the intent is non-null, then always calls loadFirstPage(isEdited). The intent only carries the starting values. Anything that changes while the screen is open is lost when the activity is recreated, because none of the three fields are saved. Calling loadFirstPage again on recreation probably adds a fresh first page, most likely a fragment, over the one the system already restored, so the user is sent back to the start.

I'll save device, scheduleTask and isEdited in onSaveInstanceState under the same keys as the extras. In onCreate I'll read them from savedInstanceState when it is present, and from the intent otherwise. I'll also call loadFirstPage only on a fresh start. Both ClimateDevice and ScheduleTaskModel are already cast from serializable extras, so they fit into a Bundle as serializables too. Null values still mean device selection is shown. A test should rotate the screen mid-edit and check that the fields keep their values and that no duplicate first page appears.